The captcha result handler in WebViewBuilder reads hCaptcha outcomes through opaque types such as xp.n_2, xp.m_2, xp.l_2, xp.k and xp.e_2. It also reads fields like .a and calls a helper x.g_2.e to get the event state. Nobody reading this code can tell what a success, a failure, an error or an event is, or what gets logged to RUM. I want the handler written against the hCaptcha SDK's own response, error and event types. Solved tokens, error handling, duration tracking and state transitions must behave exactly as they do now, but the code should be readable and maintainable.

Today the callback casts its argument to n_2 and branches three ways. On m_2 it passes field a to onSolved and closes the webview. On l_2 it takes an xp.e_2 error, switches on its ordinal through CaptchaErrorSwitchMap.$SwitchMap$xp$e_2, may track a "fetch_hcaptcha" duration with error.a as the message, then calls onErrorEvent and closes. On k it gets an int state from x.g_2.e(event.a). Any other type throws NoWhenBranchMatchedException. These cases map onto the SDK's HCaptchaResponse sealed hierarchy: Success carries a token, Failure carries an HCaptchaError, and Event carries an HCaptchaEvent. So I can replace each opaque type and field with the named one: getToken(), getError(), getError().getMessage(), and getEvent().ordinal().

The part I have to be careful with is ordinals. The error switch and the event state both depend on enum ordinal positions. Label 5 comes from ordinal 6, and state 0 versus 1 comes from the event. So I'm keeping the switch-map approach and the ordinal comparison rather than rewriting everything as enum constant comparisons. That keeps behaviour identical as long as HCaptchaError and HCaptchaEvent order their constants the same way the old types did. I'll need to check that ordering against the SDK; I shouldn't assume it. Swapping x.g_2.e(...) for ordinal() assumes that helper returned the ordinal. That's probably true, given that the state map is sized from the event values, but it needs a look.

CaptchaErrorSwitchMap changes alongside this. Its arrays must be sized from HCaptchaError.values() and HCaptchaEvent.values(). I'm leaving the field name $SwitchMap$xp$e_2 alone to avoid touching other callers, even though it no longer describes the type. The fallthrough stays the same: an unmapped ordinal reads 0 and is timed, and only ordinal 6 skips the duration. The branch that throws for unknown events now triggers on anything that isn't Success, Failure or Event.

Tests should pin down four things. A Success token reaches onSolved, followed by closeWebview. Every Failure reaches onErrorEvent with the same error object. Only the error at ordinal 6 skips trackDuration, and the others log getMessage() with the elapsed int duration. Event ordinal 0 and 1 lead to the same state changes as before.